With a TLS 1.2 CBC suite, a stream of application records can fail to open on the receiving side even though each record was sealed correctly. Whether a record opens seems to depend on the records before it and their lengths, so a connection can break partway through. Every CBC record should open, whatever its length and whatever came before it on the connection. This should hold for SHA-1 suites as well as SHA-256 ones. The record-protection tests should catch any regression for both MAC algorithms.

The CBC path keeps one HMAC per direction inside RecordMac. For each record, setRange clears the header buffer and writes the sequence number, content type, version and length. It never resets the underlying Mac. When a record is checked, extra bytes such as filler can be fed into the HMAC after the record's MAC is computed. Those bytes stay in the Mac and get hashed in front of the next record's header, so the next tag no longer matches. How much filler is left over probably depends on padding and length, which is why only some record sequences fail.

I plan to call mac.reset() at the start of setRange. I could reset right after the MAC is finalised instead, but that misses the problem: the stray bytes are written after that point. Resetting when a record begins covers every path, however much was fed after the previous tag, and a clean Mac is unaffected by a redundant reset. I will also update the setRange javadoc to say it starts from a clean HMAC and discards anything written since the last MAC.

In the test, states() builds only the SHA-256 CBC suite and hard-codes an HmacSHA256 key. I want SHA-1 covered too, because its HMAC tag and output sizes differ and so do the filler amounts. I'll add a "TLS 1.2 CBC SHA1" kind that selects TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA. The MAC key will take its algorithm from suite.getHmacName() instead of a fixed name. The new test keeps one encrypter/decrypter pair and seals and opens records of length 1 through 64 in sequence, once per MAC kind. That exercises many padding lengths back to back, so any state carried from one record to the next would break a later open.